When someone is already listed in the member search results and then comes online, the list keeps showing them as offline until the search is run again. Their row should update to show the online indicator as soon as their presence changes. Otherwise users may pass over people who are actually available to chat right then, which defeats the point of showing online status.

The search list fills its rows from the profiles the server returns. The online indicator (the online_status view) probably comes from each profile's lastActive value. That value is fixed when the results arrive, so a member who goes online later still looks inactive. The app seems to use Firebase presence under a presence/<userId> path. The search adapter likely needs to listen to that path for the members it lists and redraw a row when a member's presence becomes true. Refreshing the whole search would be slower and would reorder results. The adapter code and any listener cleanup when the page is left still need a look.

I am adding a test to SearchActivityTest first. It lists one member ("online-f"). The test server reports every member as active just now, so the test sets that profile's lastActive to 60 to make the member look stale. It then writes true to presence/online-f and idles. Finally it checks that row 0, rendered fresh through getView, shows online_status as VISIBLE. That confirms the result comes from presence and not from the stored lastActive.